In the decoration-drawing code of Player2, the three sprite frames fetched before the loop have the meaningless names fx2, fx3 and fx4. A reader has to trace each one back to flowerSprite, rockSprite or bushSprite to see which decoration it paints. This makes the loop harder to read and makes it easy to pair the wrong frame with the wrong coordinate arrays. The locals should have names that say which decoration they belong to. Behaviour must not change.

Before the loop over decorCount, the method fetches three SpriteFrame objects once, through GameCanvas3.getSprite with flowerSprite, rockSprite and bushSprite. The comment there says this is because every decoration of one kind uses the same sprite. Inside the loop, each kind is culled against the viewport using ScreenUtil.MARGIN and ScreenUtil.unitHeight. The visible ones are then painted at FixedMath.fixedToInt of the position minus viewportX/viewportY, with a final argument of 0. The only real problem is the names: fx2, fx3 and fx4 are opaque, and their numbering has no clear meaning. Matching fx3 to the rockXs/rockYs block currently takes a look back at the declarations.

I am renaming the locals to flower, rock and bush so that each paint call reads next to the arrays it uses. I keep the single fetch before the loop, which the existing comment explains. I also leave the per-kind visibility checks unchanged rather than folding them into a helper, since that would be a larger change than this naming problem calls for. The new names do not clash with the fields flowerSprite, rockSprite and bushSprite, or with the arrays flowerXs, rockXs and bushXs. I still need to check that no other local or parameter in this method is already called flower, rock or bush, because that would cause a compile error or shadowing.

These are method-local variables, so nothing outside the method refers to them and no other file needs updating. The draw order, the culling bounds and the paint arguments all stay the same, so no new test is needed. Existing rendering checks, if there are any, should still pass, and a clean compile is the main thing to confirm.